Timing of the slow start-up phases is measured through two separate helpers with different call styles: some classes use a start/stop pair, while others use enter/leave. The safe-store initializer that builds the base fields and record groups is one of the start/stop users. I want a single timing utility used the same way everywhere. It should write each measured phase's elapsed time to the normal debug log, so the cost of field loading, group loading and the other phases can be read and compared in one place on the device.

Today the initializer brackets several phases with Trace.start and Trace.stop: the constructor's "Inizialize Vectors" block, the whole "SafeStoreInizializer" run inside initialize(), and the inner "Load fields" and "Load Groups" sections. Other classes use the same Trace pair. FieldListScreen uses Tracer.enter and Tracer.leave instead. Timing output therefore goes through two different mechanisms. I am moving all of them onto one small Profiler in the unnamed package. Profiler keeps a Hashtable from label to start time, and on stop it logs "label: N ms" through Logger.debug. That puts the timings in the same stream as the existing "SafeStoreInizializer..." debug messages, which is where I actually look.

In this file the work is a mechanical rename. The import changes, and each start/stop pair keeps its exact label string, so the output stays recognisable. I considered keeping Trace and pointing Tracer at it. The two call styles would still coexist, though, and the goal is one API. A tiny keyed-timestamp class fits a MIDP target better than anything heavier. I am not restructuring initialize() at the same time.

I should keep the edge cases in mind. Timings are matched by label alone, so a stop with no start is simply ignored. A start whose stop never runs leaves a stale entry until the same label is started again. In initialize(), the catch rethrows, so the outer "SafeStoreInizializer" stop is skipped when an exception occurs, and the inner phase stops are skipped too if they are in progress. That produces no log line for that run rather than a wrong number. Labels are shared across classes. SafeStoreCache also times "Load Groups", and it is a Runnable, probably run on its own thread. If it overlapped with the initializer, the two measurements would be keyed by the same label. The Hashtable keeps concurrent calls from corrupting the map itself. "Load fields" here and "Load Fields" elsewhere differ in case, so they are separate keys.

Beyond this file, every remaining Trace and Tracer caller has to switch over. SafeStoreCache, FieldListScreen and CryptoEngine are part of that, and whether the old helper classes can then be deleted still needs a look. For tests, I want to pin down three things: a start followed by a stop on the same label emits one debug line containing the label and an "ms" figure; a stop without a matching start emits nothing; and a second stop on an already-stopped label emits nothing.